The launcher's main screen shows only the widget page. The app drawer's calendar and list, and the sidebar's Taboola news feed, are never put on screen. Users cannot see or use them, and the tests that look for these views in the drag layer find nothing. Add both to the launcher's workspace.

Today `Launcher` builds its workspace in code. It adds one page holding the `OSBasicWidget` with weight 1, then sets the long-click listener and registers the wallpaper receiver. No drawer or sidebar news view is ever created. `DrawerHost` needs a real size, because its `onSizeChanged` derives `cellWidth` and `cellHeight` from the measured width and height. `SidebarTaboolaNews` only starts loading in `onAttachedToWindow`. So both views have to sit in the live view tree rather than be built on demand elsewhere.

I add `DrawerHost` directly below the page with weight 3, so the calendar gets most of the height. `SidebarTaboolaNews` goes in with default layout params. I should check what those params resolve to inside the workspace, because it is a weighted vertical layout. Tests should find each view through the drag layer. They should check that tapping a day sets `selectedDay`, that list scrolling stays off until there are more than three items, and that the news view shows the error state and `lastLoadTime` of -1 after a failed load, then switches to the news on success.